The fields of GameParams have names that do not match what they hold. The constructor stores velocity in lateralHeading, ticks since deceleration in wallDistance, the average lateral value in hitCount, and so on. The feature extractors read these fields, so formulas like "battle.wallDistance * timeScale" are misleading, and one Javadoc has to explain that wallDistance and backWall really hold tick counts. I want the fields to carry the same names as the constructor parameters that fill them, and every reader updated to match. Behaviour must not change. Only the code gets easier to read and check.

GameParams is an immutable snapshot. Its private constructor takes parameters with clear names (velocity, acceleration, turnRate, direction, lateralFactor, sinceDecel, averageLateral and others) but assigns them to fields with unrelated names: lateralHeading, accelRatio, bearingOffset, gain, bulletPower, maxFirePower, backWall, elapsed, hitCount. The mismatch makes every consumer hard to audit. WaveContext builds its flattener from "bulletPower", which is actually the lateral factor. SecondaryFeatures needs a comment to say that wallDistance and backWall are tick counts. The DEFAULT Javadoc says "bulletPower 1", when the 1.0 there is the lateralFactor argument.

The fix is to rename each field to its constructor parameter name. The constructor then reads as plain this.x = x, and the Javadoc for DEFAULT can say lateralFactor 1. I prefer this to adding accessor methods or keeping the old names with comments. The parameter names already describe the data, and the fields are public finals read directly, so renaming them is the smallest change. The private field sinceVelocityChange (formerly elapsed) stays private. Its visibility and any existing uses inside the class still need a look, but only its name changes. The types and the order of arguments in DEFAULT stay the same, so all values are unchanged.

Every reader has to change with it. PrimaryFeatures, BasicFeatures, SecondaryFeatures and WaveContext all use the old names, and the SecondaryFeatures Javadoc should be rewritten in terms of sinceDecel and sinceReverse. I should search the project for any other references, and for any serialization or reflection that depends on field names, before relying on the compiler alone. A good test builds a known GameParams, or uses DEFAULT, and checks that the feature vectors from each extractor equal the values computed before the rename. That pins down that only the names moved and no value is routed to a different field.